The IM manager view model does not compile, which keeps the IM module from building, and the new screen tests cannot run. The broadcast that refreshes the whole chat list after a friend's notice or top setting changes needs a stated payload type. The admin-removal result must be able to report an outcome even when there is no list of member ids to go with it.

Right now, once a friend's notice/top change succeeds, the code calls LiveEventBus.get("im_event_chat_refresh_all").post(0) without giving a type argument. get is generic, and Kotlin cannot infer its type parameter from a later post call on the result, so the call needs the argument spelled out. The payload is the integer 0, so get<Int> fits. The comment above that call says the group path in setNoticeAndTop posts no refresh. That behaviour is separate from this fix and I am leaving it alone.

adminDeleteData and its public view adminDelete are typed Pair<ArrayList<String>, Boolean>. The code that posts to them probably passes a null id list in some case, most likely on failure, and the non-null type rejects that. I see two options: force a placeholder empty list at the posting site, or allow the list to be null. I prefer a nullable list, because it keeps "no ids" distinct from "empty ids" and the Boolean still carries success. Both the private MutableLiveData and the exposed LiveData have to change together. Every observer of adminDelete then needs a look, so that it handles a null first element before reading it. Given all this, the meaningful check is that the module builds. The new Robolectric status test, which drives StatusAddActivity and StatusManagerActivity, should compile and run against it.